The upload size limits in ShareUploadHandler, 500 KB for city code 315 and 1 MB otherwise, are held as long, but the code that uses them works in int. The limit should have the type its callers expect, so they can use it without casts or conversions.

Right now MAX_SUPPORT_UPLOAD_LENGHT_RC (500 * 1024) and MAX_SUPPORT_UPLOAD_LENGHT (1024 * 1024) are long constants. getCompressMaxLenght returns a long: 1 MB by default, or 500 KB when resFrag.trafficEvt.areaCode resolves through CityCode.getCityCodeFromSeverData to CITY_CODE_RC. The compression code that takes this value probably works with int byte counts, such as array or stream sizes, so each call site needs a narrowing cast. Changing both constants, the local maxLenght and the return type to int removes that friction. Both values fit easily in an int, and neither the expressions nor the selection logic change. A wider caller-side refactor to long would touch more code for no gain.

I still need to check every caller of getCompressMaxLenght. Any place that stores the result in a long keeps working through widening. Any place that currently casts can drop the cast. A test should confirm that the method returns 500 * 1024 for a traffic event in city code 315, and 1024 * 1024 for a null resFrag, a null trafficEvt, or any other city code.